When the camera toast is dismissed while it is still visible, its parent is detached right away, so the fade-out never plays and the toast just vanishes. The toast should fade out visibly first and only then be torn down, with the listener notified as before.

Right now run() calls fadeOut on toastLayout and then, in the same pass, removes the layout's parent from the container, notifies the listener and clears the fields. Detaching straight after starting the fade cuts the animation off, so the user never sees the fade. The fix is to split the visible case. If toastLayout exists and is VISIBLE, I start the fade, post hideRunnable on mHandler with a 400 ms delay, and return. If the layout is null or not visible, the existing detach-and-notify path runs immediately. I lean on hideRunnable instead of a second handler or an animation end listener because it already exists on the toast. I still need to check that its teardown matches this path: detaching the parent, calling the listener and clearing fields.

There are edge cases. The 400 ms delay should be at least as long as the fade in fadeOut, which I still need to check. If this runnable runs twice while the toast is visible, hideRunnable may be posted twice, so it should probably be idempotent. A test should check that a visible toast stays attached right after run() and is detached after about 400 ms. It should also check that an invisible or null layout is torn down at once.